The shared API result type has been renamed and reshaped, so SubmitWorkoutSessionUseCase no longer compiles. Its error branch still matches the old error case and reads the old `code` and `message` fields, and it logs mapping failures through an aliased logger import that no longer lines up with the project's logging. The use case should compile against the current API result shape and log mapping failures through the same logger it already uses for success messages.

Right now `updateWorkoutSession`'s result is matched on `ApiResult.Success` and `ApiResult.Error`. The error branch builds an `HttpError` from `apiResult.code` and `apiResult.message`. That error case is now `ApiResult.ApiError`, and its fields are `errorCode`, `errorMessage` and `errorData`. Other callers of the same type are moving the same way: `FetchTrainerJob` and the calendar data source switch to `ApiError` with `errorCode`/`errorData`, and they read `value` on success. This file already reads `apiResult.value`, so the success path stays as it is. A null `value` still falls back to `CommonErrors`.

The two catch blocks around mapping the update and status results log through `mappingLogger`, which is an alias of `ext.logger`. Meanwhile the success path logs "all ready for: $sessionId" through `logger`. The other files are settling on `app.ext.logger`, so I import that and drop the alias. Then every log call in the class goes through one logger, and the "failed to map result" messages stay the same.

I still need to check that `logger` here resolves to the imported `app.ext.logger` and not to some class member. A test should cover three cases: an `ApiError` becomes an `HttpError` carrying `errorCode` and `errorData`; a null success body still gives `CommonErrors`; and a mapping exception is still caught and turned into `CommonErrors`.